In SessionFilter, expired-session handling writes the HTTP status as the bare literal 401, both as the "error_code" request attribute and as the ajax response status. Magic numbers hide intent. These should read as the named "unauthorized" status so the filter is clearer and consistent with related code.

Today the filter handles an expired session in three places. It sets "session_expire" and an "error_code" of 401 for ajax requests, which also get a response status of 401. It does the same for non-ajax requests, but without touching the status. It does the same again for the Courses and Account pages before forwarding to urlStr. Every one of these writes the integer 401 directly. I'll swap each for HttpServletResponse.SC_UNAUTHORIZED, which is already reachable since the response is an HttpServletResponse. That is the servlet API's own name, so it is better than a local constant. The value stays 401, so the attribute is still the same Integer after autoboxing and anything reading "error_code" sees no difference.

SessionFilter2 has the same literals in its matching branches, so I'll change those together, and I'll keep the edit here purely cosmetic. I'm not touching control flow. Whether the ajax branch should return early, as SessionFilter2 does, is a separate question. A test should pin down that an expired ajax request still gets a response status of 401 and an "error_code" attribute equal to 401.